ShopMenu and ChoiceList both pass a null image to GameState.drawDialogBox through a redundant (Image) cast, and they import javax.microedition.lcdui.Image only for that cast. This is clutter. The wanted outcome is that these draw calls pass null directly, with no unused import, and that rendering does not change.

In ShopMenu's row loop, each of the visibleRows dialog boxes is drawn with GameState.drawDialogBox, and the fourth argument is written as (Image) null. The cast is the only reason the Image import exists in that file, and ChoiceList repeats the same pattern in its own row loop. A cast on null only matters when overload resolution would otherwise be ambiguous. So before I drop it, I still need to check whether drawDialogBox has overloads that would accept an untyped null in that position. If it has just one signature, the bare null compiles to the same call.

Once the cast is gone, the Image import in both files has no use left and should go too. Leaving it would only produce an unused-import warning. A warning is harmless, but removing clutter is the whole point of this task. Every other argument stays as it is: the positions, the 88 and 136 widths, the height of 22, and the colours. There is no behaviour to test. The check is that both files compile and that the list rows still draw the same.